The row-label array handed from the weather activities to both list adapters goes by near-identical, meaningless names (ccrowadapterholder, ccrowadapterholderr, ccrowadapterholderrr) that differ only in trailing letters. That makes the code hard to read and easy to mistype. It should have one clear name everywhere it is used, with no change in behaviour.

TRWeather and ENGWeather each define an eight-entry String array. The first seven entries are the localized header labels, and the eighth, "TRDENGELIOR" or "ENGDENGELIOR", tells CCNewsRowAdapter whether to run the description, wind direction and city name through TRParser. Both activities pass that array into NewsRowAdapter and CCNewsRowAdapter. Each adapter stores it in a field whose name differs from its constructor parameter only by an extra "r". NewsRowAdapter reads index 6 for the maximum-temperature header. CCNewsRowAdapter reads indices 0–5 for its headers and index 7 for the language switch. The names carry no meaning, and in NewsRowAdapter the parameter and field are distinguishable only by counting letters.

I am doing a pure rename. The field becomes rowLabels in both adapters and in both activities, and the constructor parameter becomes labels. This is not the moment to split the language marker out into its own parameter, even though that would be cleaner. That would change the constructor signatures and the index contract, while this change should only be about naming. Every read of the array and every construction site has to change together, or the build breaks. The array contents and the indices read stay exactly as they are. There is no runtime behaviour to test, so a clean compile and unchanged headers in both language screens should be enough.